The ValnoVelSdkTest tests start the SDK before each test but never shut it down afterwards. Its command processor, lock device manager and communication layer keep running between tests. This can leak state or threads into later tests and make them flaky. Each test should leave the kit stopped.

Today the setup resets LockMonitoringService.isServiceRunning and LockHostBluetoothManager.server and then calls sdk.init(app). Nothing undoes what init starts. Probably init creates a SmartDevKit instance whose lockCommandProcessor, locksWorker._lockDeviceManager and that manager's communicationFace keep working in the background. The next test's init then runs on top of the leftovers. I want a JUnit @After method that stops those three parts. I'll call it from SmartDevKit.getInstance() with a safe call, so a test that never reached a live instance doesn't crash in teardown.

I stop them in order: processor first, then device manager, then its communication face. That way nothing is still issuing commands while the transport goes down. Resetting the static fields alone wouldn't stop running workers, so explicit stops are needed. I still need to check that each stop() can be called safely even if that part never started. I also need to check that other files make _lockDeviceManager and communicationFace reachable from the test. Existing tests should then pass both alone and together.